Course attachments now come as groups, one list of resource objects per language. The course item formatter only accepts a flat list, so callers cannot get the attachment to show or the full attachment list from grouped data. It should pick the first attachment of the first non-empty group and list every attachment of every group in order. Java callers need these as static calls.

The companion of CourseItemFormatter has generic helpers, attachmentToShow, getAttachmentToShow and getAllAttachments, that take a flat List<T>. For nested language groups they would return an inner list instead of a ResourceObjects, which is wrong for the callers that build demo curriculum rows. CourseFormatter already has getAttachmentToShow and getAllAttachments for nested lists, so I delegate to those rather than writing the flattening again here. Keeping the same Kotlin names lets Kotlin callers keep calling getAttachmentToShow and getAllAttachments on either shape.

Because List<List<ResourceObjects>> and List<T> erase to the same JVM signature, the new overloads need distinct @JvmName values, firstAttachmentOfGroups and allAttachmentsOfGroups, with @JvmStatic, so Java callers use those names. I still need to import ResourceObjects. Tests should cover a null outer list, leading empty groups being skipped when the first attachment is picked, and all groups' attachments coming back flattened in order. Inner null handling follows CourseFormatter and is worth checking there.